Dragging a segment handle in the editor should hand the node and its road over to the connect tool once the pointer has moved far enough. The drag handler measures that distance from fields the handle probably no longer has, so it needs fixing.

In onTouchDragged, when hitSegment is set, I take the pointer's world position from the projection's toWorldX and toWorldY. I then measure its distance with Vector2.dst against hitSegment.posX and hitSegment.posY. Once that distance is greater than 50, the handle goes to ConnectTool. Segment extends Vector2, so a handle's coordinates are the inherited x and y. The posX and posY references probably point at fields that are gone or were never on Segment, so the measurement is broken. The fix is to read hitSegment.x and hitSegment.y directly. I'll not add a position getter on Segment, since it already is the point.

The threshold and the strict comparison stay as they are. I should still check other tools in the editor for the same old field names. A test should confirm that a drag of 50 units or less keeps the drag tool active, and that anything beyond 50 hands over to ConnectTool.